The Robolectric test harness's text dump of the view tree says nothing about video players. When a test drives the app into a screen that plays video, the dump cannot tell which stream an IjkVideoView has loaded or whether a SuperVideoPlayer is actually playing. Tests, and people reading failures, need the dump to show video state, as it already shows web page URLs.

The Device class writes each view into its textual description with a few type-specific annotations: " [checked]" for a checked CompoundButton and " url=" plus the current URL for a WebView. Video views fall through with no annotation, so a test cannot check that the right stream was opened or that playback started. I'll follow the same instanceof pattern and add two cases. For IjkVideoView I always append " uri=" with getVideoURI(), and add " playing" when isPlaying() is true. The URI is useful even before playback starts, and when nothing is set it probably prints "null". For SuperVideoPlayer I append only while it is playing, as " playing " followed by getPageType(), which is less noisy than printing its state on every dump.

This needs imports from the wkvideoplayer and ijk packages. The test module probably needs those libraries on its classpath, so the build setup needs a look. A test should open a screen that plays a video and check the dump for the expected uri and the playing marker.